Several view and callback interfaces have numbered, generic names, such as ItemListView2, ResultCallback4 and PermissionCallback2. They say nothing about what the interface is for, so code using them is hard to read. Each should get a name that states its role, with all implementers updated to match.

BPCreditCardsActivity implements ItemListView2 next to CardsAdapter.CardsAdapterListener and SwipeRefreshLayout.OnRefreshListener. The interface's doc comment already says it is the card list of a business profile that CardsPresenter drives: the list or empty widget, busy views, add button, rows and add-card screens. The numbered name hides all of that and invites confusion with other ItemListView variants, if any exist. I'm renaming it to CreditCardsView, which matches the activity and presenter. Giving it a neutral "item list" name would still be vague, because it carries card-specific screens.

The interface's methods stay as they are, so this is a rename only. This file needs its import and supertype changed. The same cleanup covers CropImageGeneralActivity, moving to CropResultCallback, and PermissionActivity, moving to PermissionRequestView. The interface file moves with its new name. CardsPresenter, which probably holds a reference of the old type, and any other implementers still need checking. A successful build is the main check. There is no behaviour to pin down beyond existing tests still passing.